VideoState.toJsonElement serializes through an unclear pair class, Pair4, and an unclear JsonValue.b.h accessor. Neither is the project's standard API, so the method is hard to read and may not compile against the Airship JSON library as intended. It should build its map with ordinary key/value pairs and wrap the result through the library's documented JsonValue entry point. The emitted keys and values must stay the same.

Right now toJsonElement passes eight Pair4 entries to ComposeHelpers.jsonOf: type, identifier, videos, current_video_id, current_play_group, current_mute_group, play_group_state and mute_group_state. It then returns JsonValue.b.h(json). The names Pair4 and b.h are unclear. The file also imports neither JsonValue nor JsonMap, so it depends on something resolving them implicitly. I'll switch to kotlin.Pair, which jsonOf probably accepts as its vararg type. I'll also import com.urbanairship.json.JsonValue and JsonMap explicitly and wrap with JsonValue.wrapOpt. That is the public static wrapper, and sibling serializers such as DeferredValue, ModalTransition and ChannelContactInfo are moving to the same call. I'm not keeping per-class variants like Companion.wrap or fromMap, because one form is easier to maintain.

The key strings and field order stay exactly as they are. Nullable fields such as currentVideoId should still pass through as null values, and wrapOpt probably yields JSON null rather than throwing. A test should serialize a VideoState and assert all eight keys and their values, including a case with null strings. I should also check that jsonOf's signature really takes kotlin.Pair.